The subject balance input screen has fallen out of step with the shared item adapter's click-listener contract and with the type that subject ids now use. The category tabs and the subject picker need to keep working exactly as before: a tab tap filters by subject type, a list tap selects that subject, and the subject id is carried intact.

Right now this activity registers two anonymous ItemAdapter.OnItemClickListener implementations, both overriding onItemClick(View, int). The title adapter's listener maps a tab to subjectTypeFilter as position + 1, so position 0 requests type 1. The choice adapter's listener takes the entry from choiceList at that position and records the position in selectedIndex. The listener's callback is probably now named onItemClick2, since other activities rename their overrides the same way. If that holds, the @Override annotations here stop compiling. I only rename the method in both listeners and leave the bodies untouched, so tab filtering and selection behave the same.

The subjectId field changes from int to String. The subject entry's id is probably a string, as the table info elsewhere takes setId("1"). Holding it as an int would force a parse that fails on non-numeric ids. I still need to check every place that assigns, compares or sends subjectId in this activity so nothing relies on integer equality or arithmetic. A test should pin down three things: tapping the first tab gives subjectTypeFilter 1, a list tap sets selectedIndex to that position, and subjectId keeps the entry's id string unchanged.